Message fetching in the conversation screen talks to the Parse SDK through short, unclear names such as com.parse.eb.h().t(), com.parse.an.a and com.parse.bg. Nobody reading it can tell what those calls do. The fetch should use the SDK's documented API instead: ParseUser.getCurrentUser().getObjectId(), ParseCloud.callFunction and ParseException. Behaviour must stay exactly the same, so the code is readable and maintainable against the public Parse API.

FetchMessagesTask builds the parameters for the "get_messages" cloud function. To find the newest stored message from the other participant, it queries MessagesContract.CONTENT_URI for rows whose user_object_id differs from the current user's id, ordered "created_at DESC LIMIT 1". Today that id comes from com.parse.eb.h().t(). The cloud call goes through com.parse.an.a, and failures are caught as com.parse.bg, which sets messagesReceived to -1. Reading these, I can only guess which is the current user, which is the cloud call and which is the exception. The public names ParseUser.getCurrentUser().getObjectId(), ParseCloud.callFunction and ParseException say it directly.

I keep the call synchronous with callFunction rather than switching to callFunctionInBackground. The comment says this is a blocking call on the background thread, and the loop needs the returned list right away. MessagesActivity is different: it sends from the UI thread with a callback, so the background variant belongs there, not here. The selection string, LIMIT 1 ordering, the optional after_date, and the -1 on failure all stay as they are. getCurrentUser() returning null when nobody is logged in would fail just as the old path probably did. That is worth a look but out of scope.

The same renaming has already gone through ConversationsSyncTask, MessagesActivity, CurrentUser and RatingTest, including their imports and the login callback's done(ParseUser, ParseException). A test should check two things. First, the cursor query excludes the current user's objectId. Second, a ParseException thrown by the cloud call yields -1.